Several parameter names in the CAD import drawing class do not match what the values mean, which makes the code hard to read and easy to misuse. The MTEXT layout helper takes a "lineWidth" that is actually used as the block's vertical extent for top/middle/bottom attachment. The dimension constructors take a "horizontal" value that is really the measurement. The main drawing constructors use one- or two-letter names. Please give these parameters names that say what they hold, keeping behaviour and signatures the same so existing callers work unchanged.

Right now the two longer `CadImportDrawing` constructors take `f, sv, v, u, p, t, d, h`. The longer one's body assigns the fields `sourceFormat`, `sourceVersion`, `version`, `units`, `paths`, `texts`, `dimensions` and `hatches` from those letters, while the other passes them on. It works, but a reader has to match each letter to its field by position. The shorter constructor above them already uses the full names, so the set is inconsistent. I want all three to read the same way.

The `mtext` helper is more misleading. Its ninth argument is called `lineWidth`, but it never acts as a width. When it is positive it becomes the block's vertical extent. When it is 0, the method computes that extent as `height + (lines.length - 1) * spacing`, and the comment gives three lines of height 2.5 as about 10.83. That extent only feeds `top`, the vertical offset picked by the attachment row. So the value is a height, and the local `effectiveWidth` is just as wrong. I'll rename the parameter to `extentsHeight` and the local to `effectiveHeight`, and fix the validation message context and comments to match. The checks themselves stay as they are: height and spacing factor must be positive, and wrap width and extents height may be 0 but not negative or non-finite.

In `Dimension`, both constructors take `double horizontal` and store it in the `measurement` field. The checks reject a non-finite or negative value. The name suggests a horizontal coordinate or length, yet the field is a general measurement that also covers aligned dimensions. Renaming the parameter to `measurement` makes the assignment read as `this.measurement = measurement`.

I considered renaming the fields instead, or adding new overloads and deprecating the old ones. Neither is needed. The fields already have good names, only parameter names change, and Java callers pass arguments by position. Keeping the signatures means no call site in the readers or tests has to change. This fits the wider naming cleanup going on alongside, such as `lineWeight` becoming `flags` in the DWG layer decoding and `circle` becoming `closed` in segment consolidation.

The main risk is shadowing. Once a parameter shares a field's name, every assignment needs `this.`, or it just reassigns the parameter. In `Dimension` the fields are final, so a missed qualifier would fail to compile and I'd notice. The top-level fields are probably final too, which gives the same protection, but I'll still add `this.` to every assignment by hand: `hatches`, `sourceFormat`, `sourceVersion`, `version`, `units`, `paths`, `texts`, `dimensions`. `diagnostics` already uses it. `layerStyles` is filled from a parameter named `styles`, so it has no clash and can stay unqualified. Javadoc or comments elsewhere that mention `lineWidth` or `horizontal` by name probably need a look too.

Since behaviour should not change, the tests should pin that down rather than anything new. For `mtext`, a positive `extentsHeight` with a bottom-row attachment should shift `top` by exactly that value. A 0 should fall back to the computed block height, about 10.83 for three lines of 2.5 at factor 1. A negative or non-finite value should still throw "Invalid MTEXT layout". For `Dimension`, the `measurement` field should equal the argument, and a negative measurement should still throw "Invalid CAD dimension". For the drawing constructors, a round-trip check that each getter-visible field matches its argument would catch a swapped or unqualified assignment.